The text editor screen now uses a new text sticker view and a regenerated layout binding, and the "add text" button handler has not been moved over to them. It still calls the old sticker's typeface and shadow setters and refers to old binding fields and activity lists, so it no longer builds. Adding text should behave as before: a new item reading "Double tap to Edit" in black, centred at 300 by 300, selected, with the option bars reset, the add-text control highlighted, and the item tracked so it can later be reordered, edited or removed.

Right now the click handler builds a text item, sets its text, typeface, black colour, a zero-width white shadow and size 24, makes it the current item, resets seek bars, copies the shadow state into the activity, switches the typeface back to Typeface.DEFAULT, wires a StickerEditCallback, and adds it to the sticker container and the activity's text list. Several steps go through names that are gone after the switch: setTypeface and setShadow on the item, colorSeekBar, shadowWidthSeekBar, stickerContainer, textLabel and textIcon on the binding, and shadowColor and textViews on the activity.

The new StickerTextCallback is a FrameLayout holding its own TextView. Because of that, its typeface setter is applyTypeface, so it does not clash with anything FrameLayout already has, and the shadow setter is applyShadow. I only repoint the calls and keep the order and values. The container becomes binding.touchLayer and the seek bars become textSizeSeekBar and shadowSeekBar. The add-text icon and label are now addTextIcon and addTextLabel. The shadow colour goes into the activity field now called selectedIndex. That name is unclear for a colour, so how the activity reads it still needs a look. I considered putting small adapters on the activity or binding so this file could stay as it is. But StickerEditCallback and ToggleTextPanelListener are already being moved to the new names, and mirroring them keeps all three handlers consistent.

The list matters most. StickerEditCallback.moveToFront now looks up the sticker in spareViews, and its own comment warns that an index of -1 makes remove throw. So a new item has to go into spareViews, not into a leftover list, or the first reorder crashes. The callback's comment also says the size bar's listener leaves the item's size alone. Setting textSizeSeekBar to 0 twice should therefore not wipe the 24f size, though I want to confirm that listener. The typeface is set three times, first BELL.TTF and then DEFAULT. I keep that sequence because getTypefaceFonts reports the last one, and the editor reads it when the item is selected.

A test should click add text and then check four things. The item sits in touchLayer with 300 by 300 centred layout params. It is the last entry of spareViews and is StickerTextActivity.currentTextItem. Both seek bars read 0, and the item's typeface is DEFAULT with black text. The add-text icon and label carry sel_color. A follow-up moveToFront on that item should not throw.